While the user draws a gesture gift, the cost tip ("已画 N 个 [icon]，共 cost") is rebuilt as the count changes, and every rebuild decodes the gift icon file from disk again. That is wasted work on a path that runs repeatedly during drawing and can make the tip lag. The icon should be decoded only when the gift's icon actually changes.

Right now createCostTipSpannable calls BitmapFactory.decodeFile(iconUrl) on every call. It wraps the result in a BitmapDrawable sized from ICON_DP and appends it as an ImageSpan if the decode is non-null. The icon file only changes when the selected gift changes, so redoing this decode for every count update repeats the same disk read and bitmap allocation.

I'll keep the last iconUrl and its decoded Bitmap as fields on GestureSpannebleUtils. I'll decode only when the incoming url differs from the stored one. A cache map keyed by url is possible, but only one gift is active at a time, so a single remembered pair is simpler. When the decode fails, the null result is cached too. Repeated calls with a bad path then skip the icon without retrying; that matches today's visible behaviour, though a file that appears later won't be picked up until the url changes. The BitmapDrawable is still created per call, which is cheap. Callers probably need to reuse one instance of the class for the cache to help, and that still needs a look. A test should check that the same url decodes once, that a changed url decodes again, and that a null decode still omits the icon.